The audio playback tests stop at the happy path, so several behaviours of the player service go unchecked. Nothing verifies that a seek arriving after the player has closed is harmless. Nothing checks that a later play, especially of another podcast's episode, returns to the foreground and reports the right podcast rather than a stale one. Nothing covers streams that fail, either when opening or partway through. I want these covered: a failure should put the player in the error state, show the I/O error message, and release the headphone-unplug receiver, so none of these regress unnoticed.

Today the close test stops once it has checked three things: the delivered state is 0, the episode is null, and the service stopped itself. The resume test plays e1 from a saved position of 80 and lets completion move on to the next audio entry. It then idles the main looper for 120 000 ms and checks that the last state is 0 with no episode. Neither test asks what happens after that point, and no test feeds the service a stream that fails. Those are the spots where a service most easily keeps stale fields around: a released player, the previous episode's podcast, or a receiver that is still registered.

For the close case, I send AudioPlayerService.actionSeek(10) after the close and check that the delivered state is still 0. The risk is that the seek reaches a player that is already gone. There is no clean way to observe "nothing happened" except through the state the service delivers, so I use that.

For the case after completion, I reuse the idle-closed service from the resume test rather than write a new test. The point is that the service shut down through its own idle timeout and is then asked to play again. I save a podcast p2 titled "Tech Talk" and build an e5 by copying e2 and changing its id and podcast id, so the episode data is real and only the podcast differs. I note how many states exist before calling play("e5", "e5"). Then I check three things: the state reaches 3, the service again has a foreground notification, and every new state that carries an episode names "Tech Talk". I filter on a non-null episode because the close-type states carry no episode and would fail the podcast check for no good reason. If the service cached the podcast from the first session, this check is probably where it shows.

Failures need a new test with two parts. First, a setDataSource failure: I register an IOException with ShadowMediaPlayer.addException for e6's data source. I build the key through PlaybackHelper.getPlayUrl, not a hand-written URL, so it matches whatever the service actually opens. The expected outcome is state -1 and the player_io_error string as the latest toast. Second, a failure mid-stream: I give e1 a 95 000 ms MediaInfo with an error scheduled at 1000 ms. While it plays I expect state 3 and exactly one receiver for ACTION_AUDIO_BECOMING_NOISY. After idling 2000 ms I expect state -1 and no receiver left. Checking the receiver count before the error matters, because an empty list afterward proves nothing if the receiver was never registered.

The service itself may need work so that these hold. It may need to re-enter the foreground on a new play, look up the podcast for each episode, and unregister the noisy receiver on error. Those parts still need a look against these assertions. The new code needs several imports: assertNotNull, AudioManager, MediaPlayer, ShadowToast and IOException. Both affected tests now declare throws Exception to keep their signatures simple.

The tests should pin down the observable contract: the states delivered, the toast text taken from the resource rather than a literal, the foreground notification, and the registered receivers. None of them should rely on internal fields of the service.